When the C# parser recognizes a lambda (parenthesized parameters, a single identifier before `=>`, or an anonymous `delegate(...)`), the outcome of parsing that lambda is discarded and the function keeps going. It should report exactly what lambda parsing returned, so callers see correct success or failure.

The function counts optional `static` and `async` prefixes into `prefixLen`, then peeks past them. It has three lambda cases: an `LPARENTH` that `getParenthesisKind` classifies as `AfterRParenthResult.Lambda`, an `IDENTIFIER` followed by `LAMBDA_ARROW`, and `DELEGATE_KEYWORD` followed by `LPARENTH`. Each calls `parseLambda(builder, maybeAsync)` but ignores its boolean result. Control then drops out of the if/else chain into whatever comes after, which was written for the remaining cases. The non-async fallback branch is the only one that returns directly. So a lambda that was just consumed can be followed by extra parsing or the wrong return value, and a failed lambda parse is never reported.

The smallest correct fix is to return `parseLambda`'s result from each of the three branches, matching how the `!maybeAsync` branch already returns. I am not changing the code after the chain. It still needs a look to confirm it only handles the `async`-as-identifier case.

Tests should cover these inputs:
- `x => x`
- `(a, b) => a`
- `async x => x`
- `static (x) => x`
- `delegate(int a) { }`

Each should produce a single lambda node with nothing extra parsed after it.